The generated Dagger injector for SharingViewModel, like its siblings for the Vitals, History and Membership view models, types the logout progress emitter as `c<Resource<Boolean>>`, imported from `i.a.b0`. It is unclear what that class is, and it does not look like the emitter type the rest of the app works with. Every provider of the emitter should instead be typed as RxJava's `io.reactivex.subjects.Subject` carrying `Resource<Boolean>`. The injectors must then line up with the binding and with the field they feed, and the graph must resolve and compile.

SharingViewModel_MembersInjector holds one provider per injected member. Among them is logoutProgressEmitterProvider, declared as `Provider<c<Resource<Boolean>>>`, where `c` comes from `i.a.b0`. The same type appears in three places. It is the type of the field, of the constructor parameter, and of the parameter of the static `create` method. `create` simply forwards everything to the constructor in constructor order. Nothing else about the emitter is special here. The injector stores the provider and later hands its value to the view model's members.

The trouble is that the key type is opaque. Dagger matches bindings by exact type, generic arguments included. The emitter is probably declared and bound as an RxJava `Subject<Resource<Boolean>>`. If so, a key of `c<...>` either fails to resolve or ties every injector to a name whose meaning is unclear. Java has no type alias, so I can't bridge the two names. The honest fix is to use the real type everywhere the key appears.

I'll use the abstract `io.reactivex.subjects.Subject` rather than a concrete subject class. It is the narrowest shared type the consumers need, and it leaves the choice of concrete subject to the module. In this file that means changing the import and the three type positions, and nothing else. The parameter order in `create` and the constructor is kept, and their comments about argument order still hold. The constructor still assigns providers with no null check. A null provider is accepted and only fails when `injectMembers` calls `get()`, and that behaviour should stay exactly as it is.

The same change has to land wherever the key appears. That includes VitalsViewModel_MembersInjector, VitalsViewModel_Factory, HistoryViewModel_MembersInjector and MembershipViewModel_MembersInjector. The field declared on the base UserViewModel, which `injectLogoutProgressEmitter` fills, and the module binding also need a check so all three agree. Several comments in those files still describe the type as the class `c`, and they probably deserve updating too. For tests, I want the graph to compile. I also want a check that injecting a SharingViewModel delivers the same emitter instance that the binding provides. That proves the key now matches end to end.